The mmol/L glucose conversion in AnalyseData divides by a cast integer, written as (float)10. This is harder to read than it needs to be. The two places that decode BCD glucose readings should use a plain float literal, so the intent is obvious. Behaviour must stay exactly the same.

In two places the code decodes the mmol/L glucose reading. It turns each byte's hex digits into decimal with Integer.valueOf(Integer.toHexString(...)), then computes ((first * 100) + second) / (float)10. For bytes 0x01 and 0x23 that gives 12.3. The result is checked against the 1.7 to 27.8 range before it goes to callBack.OnGetGlu. The cast only exists to force float division. Writing the literal 10f says the same thing more plainly and keeps the two copies identical.

Arithmetically nothing changes. The int numerator is promoted to float either way, so bsValue, the range comparison and the callback arguments stay the same. I am leaving the duplicated logic in both blocks as it is and only changing the divisor, to keep the edit small and free of risk. A test should feed BCD pairs such as 0x01/0x23 and confirm 12.3 is reported. It should also feed values just inside and just outside the 1.7 and 27.8 limits and confirm they go to the expected branch.